When an id is tracked in a ListSession, it currently ends up in the same list as pending ids. Tracked ids and pending ids mean different things and should be kept apart, so that tracking an id does not make it look pending.

Right now addTrackedId loops over pendingIds. If the id is not already there, it appends it to pendingIds. So the de-duplication the doc comment promises happens, but against the wrong collection. Every tracked id joins the pending set. An id that is already pending is also silently treated as already tracked and never recorded. I'll give the class its own private trackedIds list and point both the duplicate check and the add at it. I'm not reusing pendingIds with some marker, because the two concepts clearly need separate storage. pendingIds stays package-visible and untouched.

Whatever reads tracked ids probably still needs checking. Any callers that read pendingIds expecting to find tracked ids would now miss them. They may need a getter or an update. A test should add the same id twice and confirm it is stored once. It should also confirm that tracking an id leaves pendingIds unchanged, and that an id already pending can still be tracked.